The test for a sped-up steel plant builds its user asset and actor by hand: it forces the transition flag and backdates the start time. It never goes through buying the plant on a tile, so a regression in the real purchase-then-speedup path would go unnoticed. There is also no check that a plant whose build ended while the game was closed counts its production from when the build ended. The test should buy plants the way the game does, confirm a sped-up plant starts with nothing produced, and confirm a plant finished at game start has accrued the right amount.

Today aSpedUpSteelPlantStartsProducingWhenItsBuildEnds takes the steelplant asset's first state and wraps it in a new UserAsset at 8,8. It builds a ResourceGeneratingActor directly and links the two by hand. Then it calls setUnderTransition(true), backdates the activity start by 10 seconds and calls deductSpeedupCostForCompleteTransaction. It checks only that the state is last and the quantity is 0. None of that is how a plant actually comes into the town. The real path asks the asset for an actor on a tile and then completes the purchase, and the test skips it.

I want the test to use steelplant.getActor on a tile from MyTileActor.getTileActorAt, then completePurchase, then the speedup. The assertions stay the same, now read through plant.userAsset. A build probably needs a helper to work on it, so I place the town's crane first with Asset.place and add it to helpers(), which the teardown already clears. The second case is a plant at 12,8 whose activity started 930 seconds ago. Its build ended 15 minutes ago, per the test's own comment. It goes through completeStateTransitionAtGameStart and should hold 50, a quarter of its 200 an hour. That pins down that production is counted from the build's end and not from when the game starts or when the build began.

Going through the real purchase pulls in UI the current fixture doesn't provide. KiwiGame.skin is needed for labels, so I supply a CustomSkin subclass whose get returns white for colours and otherwise a LabelStyle. The style's BitmapFont can't load glyph pages here, so its bounds methods return empty TextBounds, its descent is 0 and it doesn't use integer positions. It is given one empty TextureRegion so whatever reads regions finds something. The two stages get a plain OrthographicCamera, a SpriteBatch that is never built but has a transform matrix, and a fresh root Group. The game stage's objectsGroup needs its stage set, and the UI stage needs a nonoverlayGroup. The helper factory the test already subclasses gets a createCalloutMenu override. It returns a callout whose attach and deactivate do nothing and whose activate returns true.

I could keep constructing the actor by hand and add only the game-start case. But that would still test a path the game never takes. I also prefer stubbing at the skin, batch and callout level, as the fixture already does for the context menu and HUD, over reaching into the purchase code.

Teardown has to undo the new global state. KiwiGame.skin goes back to null next to the stages. UserAsset.disposeOnFinish joins the other disposeOnFinish calls, since real purchases probably register user assets statically and they must not leak into the next test.

Edge cases to keep in mind: tiles 8,8 and 12,8 must both be free and far enough apart for two plants, and the crane's tile must be real. The 930 seconds assume a 30 second build, as the old comment says. If the steelplant's build time or rate changes, the 50 will move, and that is what the test should catch.